The 660 model code picks item lists by typing their names inline as string literals, such as "ConceptosRepartoInmuebles", "TitulosSucesoriosReparto" and "FormasPagoCedidosSinIBAN" in the declaration manager, and "EpigrafesRegimenGeneral" and "Siglas" elsewhere. Each name is repeated across the manager, the validator, the controllers and the bindings. A typo or a rename in one place fails without any error, and the wrong list ends up in a combo or a validation. Item names should come from one shared, compile-checked source. Which list each situation selects must stay exactly as it is.

In the 660 declaration manager, the method that chooses the reparto concepts list returns a bare string for each case. A bien with grupo H and tipo "UG" gets "ConceptosRepartoOtrosBienes". Derecho NP gets "ConceptosRepartoNudaPropiedad". Grupos A and B get "ConceptosRepartoInmuebles", and everything else gets "ConceptosRepartoSinDerecho". The títulos sucesorios selector works the same way: a list of grupos (among them M2, O and N) returns "TitulosSucesoriosLegado", and every other grupo falls to "TitulosSucesoriosReparto". getItemFormasPago returns "FormasPagoCedidosSinIBAN" when the amount is exactly zero and "FormasPagoCedidos" otherwise.

The trouble is the duplication. The same names are typed again in Validador660Impl, ControladorItemState, ControladorPropertyChange and Bindings660. Nothing ties them to the lists the item reader actually loads, so a misspelling compiles and only shows up at runtime as an empty combo or a failed lookup. Bindings660 already uses Items660 constants for some lists, such as ITEM_GA_INMUEBLES_URBANOS, so the fix is to route every literal through that class. Inventing a new enum or a per-class constant set would fork the naming again. The lector API takes strings, so plain String constants fit without changing any signatures.

In this file I import Items660 and swap each returned literal for its constant: ITEM_CONCEPTOS_REPARTO_OTROS_BIENES, _NUDA_PROPIEDAD, _INMUEBLES, _SIN_DERECHO, ITEM_TITULOS_SUCESORIOS_LEGADO and _REPARTO, and ITEM_FORMAS_PAGO_CEDIDOS_SIN_IBAN and ITEM_FORMAS_PAGO_CEDIDOS. I leave the branch conditions alone. The grupo/derecho ordering and the exact double comparison against zero keep their current behaviour, including the fact that tiny non-zero amounts still select the IBAN variant. Any constants Items660 does not yet have must be added, and each value has to match the old literal character for character. I also need to check the other call sites, such as the validator, the controllers and Bindings660 with "Siglas" and "Provincias", and convert them in the same way. Comments that quote the list names in prose can stay as they are.

Tests should check that each selector returns the same string it did before for every branch. That means the H/UG case, NP, A, B, the fallback, each legado grupo against a reparto grupo, and a zero amount against a small positive amount. A further test could assert that every Items660 constant names a list the item reader can actually load, which catches mismatched values directly.